The installation list test is flaky in the step where one installation is renamed and another removed in the cloud, and then the list is pulled. When the test moves on, the renamed installation's key fetch may still be running. It can finish after the next pull has removed the installation and write it back into storage. The test needs to wait for that work to end, as a user would, so it passes every time.

Right now the test waits only until the list shows "Hotel Mirador Centro" alone, then removes that installation in the cloud and pulls again. The rename also causes its key to be fetched again. That fetch runs in the background, so the list can already look right while the download is still going. If the download finishes after the next pull has removed the installation, it stores the installation back, and the later empty-list check then depends on ordering. I'll make the waitFor condition also require that storage.getInstallationsAndKeys() reports every installation with keyDownloadStatus equal to Installation.KEY_DOWNLOAD_STATUS_DOWNLOADED. A comment will say why. I'm choosing not to add extra settle calls or change the pull logic itself, because waiting on the visible list plus the stored key state is what a user's pace amounts to.

The shared setup is moving into a ScreenTest base, and InstallationScreenTest now gets the cloud through startCloud(). So the spot near the end of this test that restarts the service has to call startCloud() instead of CloudService.start(app). That also lets me drop the CloudService import and import Installation.